Listing the databases of a SQL instance quietly returns an empty list when the listing script fails or times out. This happens, for example, when the instance name does not exist on the machine. The user sees "no databases" and cannot tell it from a real empty instance. The listing should fail with a recovery error instead, and with a timeout message when the script timed out. Separately, the table listing, database info and script execution paths read the command's exit code as a number. When no exit code came back, that breaks, and those checks should simply not match.

Today listDatabases runs the list-databases script through executeScript and goes straight to the log. If the log is null or empty, it returns an empty ArrayList. It never looks at the command response. A script that failed or hit its wait timeout therefore produces the same result as an instance with no databases. For a nonexistent instance like "SQL2099", the caller gets an empty list and has nothing to act on.

I will check the command response right after executeScript, before the log is read. If isWaitTimedOut() is true, I throw RtsItemRecoveryServiceException with the "services.rts.sql.script.timeout" message. Otherwise, if isFailed() is true, I throw a plain RtsItemRecoveryServiceException. The timeout check comes first, which suggests a timed-out run may also count as failed, and the more specific message should win. I am not mapping specific exit codes to result enums here the way listTables and the database-info method do, because listDatabases returns a bare list and has no error variant to carry. Throwing is the only honest signal. Callers of listDatabases still need a look to confirm they handle the exception sensibly rather than relying on the empty list.

The exit-code comparisons are the other issue. getExitCode() is probably a boxed Integer. A comparison like getExitCode() == 4 unboxes it, so a failed response with no exit code would throw a NullPointerException instead of falling through. This can happen when delivery was not accepted. I add a null guard before each numeric comparison: the checks for 4 in listTables, for 4 and 5 in the database-info path, and for -1 inside executeScript. With a null code, these branches are skipped and the existing fallback logic continues.

The test should pin down the user-visible behaviour. It opens an agent session with a SQL backup and calls listDatabases for an instance that is not on the machine. The call must throw, not return an empty list. Asserting the exact exception type or message is probably too brittle for an integration test, so a general throw is enough.